Tableau virtual connections can be loaded from a site, but the navigator never shows them. Under a site you only see Data Sources, Workbooks and Projects. Users need a "Virtual Connections" folder there, listing each connection and its databases, so they can browse virtual connections like everything else.

Today createFolders on the site node returns three folder nodes in a fixed order: data sources, then workbooks, then projects. The array order is the display order. The model side already exposes virtual connections, because the current test reaches them through site.getVirtualConnections and getDatabases. No folder surfaces them, though, so the tree never reaches that model data. I'm adding a fourth DBNTableauFolderNode keyed by FOLDER_VIRTUAL_CONNECTIONS and placing it before projects. That keeps projects last, since they nest. I'm also updating the order comment.

That constant and the code that turns it into connection nodes with database children probably still need to be defined or checked in the folder node class. Either way, they need a look. For tests, the top-level names should become Data Sources, Workbooks, Virtual Connections, Projects. The virtual connection test should navigate into "Finance Warehouse" and expect the children db.example.com and localhost. With that change, the TB* and TDS model imports in the test go away.